The save-favorite dialog listener keeps the typed place name in a variable called `em`, which tells a reader nothing. Other listeners and the history activity have the same kind of unclear names. Give it a descriptive name so the code is easier to read. Behaviour must not change.

In `SaveFavoriteListener.onClick` I read the dialog's text into `em`. If the trimmed value is not empty, I show a "Di Simpan" toast, finish the activity and pass the value to `FavoriteStore.addLocationFav` along with `activity.lat` and `activity.lng`. Otherwise I reopen the edit dialog and show "Masukan Nama Dulu". The value is the name of the favorite location, so I am renaming `em` to `name` in all four places it appears. The rename is local, so no caller or other class is affected. The empty-name check keeps working exactly as before.

The same cleanup is happening elsewhere. `g` becomes `prefs` in the two listeners that write to SharedPreferences. `b` becomes `history` in `LocationHistoryStore`. On the activity, `onBool` becomes `flagRestart` and `floating2` becomes `stopFloatingService`, and those are public, so their callers and the test have to follow. No new test is needed for this file; the existing tests should pass unchanged.